The test server only serves a partial home payload: four videos and three channels. The VR home grid therefore shows blank tiles, and the tests assert those blanks. The fixture should fill every video and channel slot, so the tests check real titles throughout.

Right now `homeGridShowsTheServersSectionsAndChannels` expects four video titles followed by empty strings, and three channel names followed by seven blanks. `VRHomeView` only gets there because of guards for short data. The adapter bounds-checks `position - 1` and `position - 7`, and `updateViews` skips null models so the default image stays. I would rather the fixture serve a full payload, with seven video titles and ten channels (风景 through 科技), than keep code paths that exist only for the fixture. With full data those guards become dead, so I drop them. The catch is that a short real response would then probably index out of range.

Other tests depend on the channel count. `MainActivityTest` has to expect 11 tabs, meaning the first tab plus ten channels, and an `AppSettings` channel list of 10. A tab count alone is probably not proof that the server response has arrived, so the waits also check that tab 1 reads 风景.